The main menu screen's seat-setup code is hard to read and fragile. The number of seats at the table is written as a bare 6 in many places, seat types are compared against raw select-box indexes, and several local names say the opposite of what they hold: a counter of occupied seats is called "isPlayers", a counter of human seats is "isUser", and a parsed image name is called "param". Seat limits and seat types should be named once and read the same everywhere. The start-game checks and the help-text builder must behave exactly as they do now.

Two parts of this screen need work. The first is the help-text builder. It runs a regex over the translated string. Group 1 is a run of text and group 2 is the name inside angle brackets. The text becomes a Label and the name becomes an Image through MyUI.createImage. The locals are called pattern_rule, s_title, s_param and param, which hides the fact that the second group is always an image. I want them renamed to patternBlock, blockText, blockImage and image. The regex, the empty checks, and the order in which the label and image are added to the table all stay exactly as they are.

The second part is seat setup, and it matters more. The label array, the sbPlaces array and every loop over them use a literal 6. That includes the loop that fills the number labels "lb#1" onward and the reset loop at the top of each preset button listener. If the seat count ever changes, every one of those has to be found by hand. I'll tie them all to a single GameLogic.PLACES_LIMIT. Game logic owns the rules of the table, so the limit belongs there and not in this screen. I still need to check what GameLogic already declares and whether its own seat handling should share the same constant.

Seat types have the same problem. Each select box is built with "sbGamerEmpty", "sbGamerComputer" and "sbGamerPlayer" in that order, so index 0 means empty and index 2 means a human player. The start validation compares against 0 and 2 directly. I'll compare against GameLogic.PLACE_EMPTY and GameLogic.PLACE_PLAYER instead. Those constants have to match the order the select box is built in. If someone reorders the createSelectBox arguments, the constants have to move with them.

In the campaign branch, isPlayers actually counts every occupied seat and isUser counts human seats. I'll rename them countGamers and countPlayers, matching the empty/computer/player wording the select-box labels already use. The single-game branch gets the same countGamers name. The checks themselves stay the same. Campaign returns early unless there are at least two gamers and exactly one player. Single play returns early with fewer than two gamers. I also considered folding the two counting loops into one helper, but the branches need different counts and the loops are short, so renaming keeps the change small.

One edge case: the preset button listeners still address fixed seats such as sbPlaces[4] and sbPlaces[5], and they set indexes 1 and 2 directly. That means the limit cannot drop below six without reworking those presets. This change does not touch them. I am only removing the duplicated loop bound and naming the comparisons in the validation.

A test should pin down the start-game validation. With one or zero occupied seats, neither mode should start. In campaign mode, two occupied seats with no human or with two humans must be rejected, and exactly one human plus at least one other gamer must be accepted. It should also confirm that the table gets one number label and one select box per seat up to the limit. For the help text, a string mixing text and bracketed image names should still produce rows in source order, with no empty label or image rows.